In the comment screen, when something goes wrong while handling a server response, the exception is only printed and the view gets no signal. The screen can stay blank or stuck loading. Users should see the empty state, a load error, or a comment-failure message instead.

CommentPresenter has three callbacks, each of which wraps its response handling in a try/catch. Each catch block only calls e.printStackTrace(). So if parsing or handling fails, the view never hears about it. The loading indicator probably stays up, or the list stays empty with no explanation. The fix is to tell the view in each catch block. I match the signal to the operation. The first callback gets updateEmptyView() so the list falls back to its empty state. The second gets showLoadError(). The comment-submit path gets showCommentError(e.getMessage()) so the user learns the post failed.

The view may already be detached when the callback fires, so each call is guarded with getView() != null, as BasePresenter allows. e.getMessage() can be null. I still need to check that showCommentError handles null, and that these view methods exist on CommentContract.View. A test should force an exception in each callback and check that the matching view method is called, and that nothing is called when the view is null.